The weather refresh in the locker UI service is harder to read than it needs to be: it checks the weather-enabled setting twice across its branches. I want the logic expressed more plainly, with the disabled case handled first and identical behaviour in every case.

Today refreshWeather first tests whether Settings2.weatherOpen is true and the saved city code is non-empty, and if so starts a WeatherTask with a WeatherCallback bound to host. Otherwise it tests !Settings2.weatherOpen again and, if weather is off, sends the view a Bundle with an empty "weather_content_change" string. The flag is read twice, and a reader has to work out that the open-but-no-city case falls through and does nothing.

I will lead with the disabled case, since clearing the view depends only on the flag. The else branch then only needs to check the city code before starting the task. The three cases stay the same. Weather off clears the view whatever the city code is. Weather on with a city code fetches. Weather on with an empty code does nothing. Nothing outside this method needs to change. A test should cover all three cases, checking that onEvent gets the empty content only when weather is off and that a task starts only when weather is on and a city is saved.